The trip-history no-op upload callback refers to Kotlin runtime types through packages with unclear names (j.Unit, j.y.c.Function1, j.y.d.Lambda) that are not the real Kotlin standard library. It should build against the standard Kotlin runtime, like the neighbouring view classes.

NoOpUploadCallback is a shared singleton that ignores uploaded trips but still rejects a null trip. It extends Lambda and implements Function1<TripListItem, Unit>, yet its imports point at j.Unit, j.y.c.Function1, j.y.d.Intrinsics and j.y.d.Lambda. These do not resolve to the Kotlin runtime, so the class cannot compile or interoperate with callers that pass a kotlin.jvm.functions.Function1. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Because kotlin.jvm.internal.Lambda is generic in its return type, I parameterise it as Lambda<Unit> rather than leaving it raw. That matches the Unit return of the Function1 it implements.

The sibling click adapters, UploadedTripHandler and the fragments move to the same kotlin.* packages. Their short Intrinsics calls such as c and b become checkNotNullParameter and checkNotNullExpressionValue. The null check in this class's invoke still needs a look so it uses a method the real Intrinsics has. A test should check that invoking INSTANCE with a trip returns Unit.INSTANCE and that a null trip is still rejected.